When a tree-select widget is built for a field that already has a stored value (for example, when reopening or editing a form), the selection comes up empty. It should open with the saved selection pre-filled, so the user does not have to pick it again.

In WidgetFactory, the tree-select widget is built from widgetData.title, the fragment manager and widgetViewModel.widgetTreeRepository, and then returned as is. widgetData.initialValue is never looked at on this path. Any value already stored for the field is therefore lost when the view is drawn. I suspect other widget types do apply their initial values, so this one is probably just the gap.

The fix is to read initialValue right after building the widget. When it is a SelectTreeValues, I pass its value into the widget's setInitialValues. A safe cast covers the null and wrong-type cases: the widget then stays empty, just as it does today. Doing this inside the factory keeps the caller unaware of widget-specific seeding. The setInitialValues method on the widget class has to exist and show the selections. That may need work in the widget itself. A test should build this widget with a SelectTreeValues initial value and check that the selection is shown. A second check should pass null or an unrelated type and confirm the widget stays empty.